The jutsu test session type carries its own server-wide helpers for listing entities of a class and reading the last overlay message. Those queries belong to the running server, not to one player's session. I want them usable wherever only the server is at hand, with every test suite kept working as before.

Today the Water Release test asks the session for its prisons through s.entities(WaterPrisonEntity.class), both five ticks after casting and again after 120 more ticks to confirm they are gone. The Lightning, Wind, Earth, Fire, Jutsu rules and Sharingan tests use the same helper, and several also use s.overlay(). These lookups depend only on the server the session runs on, so keeping them as session methods ties any code that needs them to a full JutsuSession. I am moving them to a shared Sessions utility that takes s.server. I am not leaving thin delegating methods on the session, because that would keep two ways to do one thing.

Every call site in every suite has to change together, along with each new import of ru.quarotro.Sessions. The old session methods probably go away, so I will check that nothing else calls them. The assertions themselves stay exactly as they are: the prison's hittedEntity is the target, slowness has amplifier 20, and the list is empty after 120 ticks. That keeps the tests pinning the same behaviour through the new entry point, and they should pass unchanged.